The list item screen no longer builds against the rest of the app. Several helpers and callbacks it relies on have been moved or renamed elsewhere in the project: the book-row click handler, the theme accessor, the reader name text, and the vocabulary word row. As a result, this file points at names and packages that no longer exist. The screen should compile again with the same behaviour as before. The reader header text, book row clicks and vocabulary rows should still look and act as they do now, so the lists keep working for users.

Right now ListItemContent imports BookActionCallback from a callbacks package and AppTheme from a theme package. It draws the reader's name through ComposableKt.nameText and renders vocabulary entries with VocabularyScreens.wordRow. Those references are out of date. The book-row handler now lives as app.callbacks.BookRecordAction. AppTheme is reached through app.typography. The name text helper sits on components.ReaderViews, and the word row composable is now spelled WordRow. Nothing in this file's logic is wrong; only its references are stale. So the job is to repoint them and leave the composition itself untouched.

The one spot that needs care is the book-row callback. The old constructor took bookRecord, appState and actionHandler2 in that order. BookRecordAction takes appState first, then bookRecord, then the handler, plus a trailing int that is probably a variant tag. That would match how ActionBlock is built elsewhere in this file with a number as its last argument. I pass 0, which I believe selects the same action the old callback performed, but that mapping still needs a check against BookRecordAction itself. Swapping appState and bookRecord would be easy to get wrong if the two types were close, so I follow the new signature exactly.

The surrounding remember logic stays as it is. It still keys on changedInstance of bookRecord and appState and on changed of actionHandler2, and the result still goes to combinedClickable cast as a Supplier. So recomposition and caching behave as before, provided BookRecordAction still implements Supplier; I should confirm that. The nameText call keeps its arguments: the titleStyle copy with FontStyle2.EMPHASIZED, appColors.label, and the trailing 0 and 8 flags. Only the owner class changes. WordRow gets the same vocabularyWord, onEdit, the ActionBlock supplier and flags. I also have to make sure app.typography.AppTheme still exposes current() with titleStyle and bodyStyle, since both are read here.

A test should check three things. Clicking or long-pressing a finished book row still dispatches the same action with the right book and state. The reader header still shows the name in the emphasized title style followed by the "  ›" marker. Vocabulary rows still render and fire the edit and ActionBlock handlers.